In CategoryDeeplink, one local value is named priorityCategoryId2. The name says nothing about how it differs from priorityCategoryId, so readers have to trace its definition each time. It should be renamed to describe what it holds: the priority id, falling back to the category slug from the URL. Behaviour must stay exactly the same. This is a readability cleanup only.

In the parsing function, priorityCategoryId comes from the "id" or "priorityCategoryId" query params. The second value, priorityCategoryId2, is that result or, when both are missing, the first group of categorySlugRegex matched against the URL. That fallback is the whole difference between the two, and the numeric suffix hides it. The value is used in three places: the early null check alongside type and id, the PRIORITY_CATEGORY_ID entry in the path list, and the priorityCategoryId argument to buildCategoryDeepLink. Both of the last two default it to "0". I'll rename it to priorityOrSlugCategoryId, which names both sources.

I considered dropping the separate value and adding the slug fallback to priorityCategoryId itself. I'm not doing that. Keeping the raw priorityCategoryId distinct from the slug-augmented value leaves room for any use that needs only the query-param form, and collapsing them risks a change in behaviour. The rename has to cover every reference, or the build breaks. The value is local, so nothing outside this function is affected. Existing tests for category deeplinks should pass unchanged. Cases worth checking are a URL with only a slug and no query params, which should still give the slug as the priority id, and a URL with none of type, id or slug, which should still return null.